The score label in the collection list builds its "分" suffix in a roundabout way, concatenating onto an empty string, and needs a comment just to explain the result. Simplify it so the code plainly reads as score plus "分", with the displayed text unchanged.

In CollectionListAdapter, tv_score is set to item.getCompScore() + "".concat("分"). Since "".concat("分") just yields "分", the label already reads like "4.5分". The detour forces a reader to stop and work it out, which is why a comment sits above it. Appending the literal "分" directly says the same thing, and then the comment has nothing left to explain, so I drop it along with the concat call.

Behaviour should not change. String concatenation in Java turns a null score into "null", so a null getCompScore() still shows "null分" either way, exactly as today. The rating parse below, which treats unparsable values including "null" as zero stars, I leave alone. Nothing else depends on this expression. If the adapter has tests, they should check that a score such as 4.5 still renders as "4.5分".